When any notification belongs to a package that can no longer be resolved, such as one that was uninstalled, the whole grouped notification list comes back null and nothing is shown. Unresolvable packages should just be left out, so the remaining notifications still appear and sort normally.

Right now the loop over the grouped entries calls buildInfo(key). When it returns a non-null NotificationInfo, the loop fills in notifyId, notification, postTime and packageName. But infos.add(info) runs whatever buildInfo returns, so a null goes into the list too. Later, Collections.sort with NotificationInfo.NotificationComparator probably hits that null and throws. The existing comment says the surrounding catch turns the throw into a null result. So one stale package wipes out every row.

The simplest fix is to add the info only inside the existing null check. Nulls never reach the sort, and the comparator can stay as it is. Making the comparator null-tolerant would leave phantom null rows for callers to trip over. If every package is unresolvable, infos stays empty and the size check skips sorting. What happens after that still needs a look. A test should mix one unresolvable package with resolvable ones and check that the result is non-null, sorted, and missing only the stale entry.